The hand-written persistence-capable entity code uses unclear local and parameter names in its field-dispatch methods. These include mgrIndex for the offset into this class's own fields, n and n2 in some classes, and pcNewInstance parameters named after unrelated methods. The name mgrIndex suggests a state-manager index when it really is the field's position relative to the inherited field count. I want consistent, descriptive names across these entities, with behaviour unchanged, so the indexing logic is easier to read and review.

In MVirAttr, pcReplaceField, pcProvideField and pcCopyField each subtract pcInheritedFieldCount from fieldIndex and store the result in mgrIndex. A negative value delegates to the superclass with the original fieldIndex. Otherwise the value selects a case, with 0 for owner. The comment already explains this arithmetic: with 3 inherited fields, index 3 is owner and 4 is virtualSchema. The name mgrIndex obscures that. It is not an index the state manager uses, because the state manager is always called with the absolute fieldIndex. I am renaming it to relativeIndex, which says what it is. I also keep fieldIndex as the name for the absolute value passed to super and to pcStateManager, so the two are never confused.

The same pattern appears elsewhere, so I am applying the rename project-wide instead of only here. MVirSchema gets the same change. AbstractProvisioningPolicy and JPAAccountPolicy use n and n2, which become fieldIndex and relativeIndex. Their pcNewInstance parameters, pcStateManager, o and pcCopyKeyFieldsFromObjectId, shadow the field and another method's name, so they become sm, oid and clear. The javadoc mention of "o" becomes "oid". This is a pure rename: no comparison, case number or delegation target changes. I keep the absolute index on every super call and state-manager call. Existing persistence tests covering these entities should pass unchanged. A focused check could confirm that out-of-range relative indexes still throw IllegalArgumentException.